The soft sign-in use case still refers to the old driver repository refresh method and the old network error type. Those APIs have since been renamed elsewhere, so this class is out of step with them. Update it to use the current names, and keep sign-in and error mapping working exactly as they do now.

In SoftSignInRequestUseCase, the refresh step calls refreshDriverProfile() on the repository returned by accessDriverRepository. Any error goes through doOnError to onRefreshFailed and then still propagates, so sign-in ends in an error state. In mapNetworkError, e.getErrorType() is stored in a NetworkErrorType local and then switched on. The driver repository now exposes the refresh as syncProfile(), which matches the rename SignInPresenter is getting for profileRepository. NetworkError.getErrorType() now probably returns ErrorType2, so the local's declared type has to follow it.

I'm only renaming here, not wrapping the new API in the old names, so the refresh-failure path and the switch cases stay the same. ErrorType2 is an unclear name. I still need to check that it keeps every constant the switch uses, such as INTERNAL_SERVER_ERROR. Tests should confirm two things. First, a completed syncProfile still reaches Success. Second, a failing one still calls onRefreshFailed and still ends in an error state.